The manager that sends intents to the background service spells every extra key by hand as a string literal: the beacon list, profile info, coupon id, coupon event name, and the log path, file name and sender name. The coupon event values are literals too. The service has to read these keys with exactly the same spelling, and a comment already warns about this. A single typo would silently drop data. The manager should use the service's and the application's own definitions of these keys and values, so the two sides cannot drift apart. Confusing local and parameter names should be tidied as well.

Right now each public method of WelbeZoManagerImpl that talks to the service builds an Intent aimed at SyviBex and adds extras under raw strings: "extra_ibeacons", "profile_info", "coupon_id", "coupon_event_name", "logs_file_path", "logs_file_name" and "logs_sender_name". markAsTapped and markAsOpened also pass the event values "coupon_event_type_tapped" and "coupon_event_type_opened" as literals. The comment in the tapped path says the key names are read by the service and must match on both sides. Nothing enforces that, though. If one side is renamed or mistyped, the code still compiles, and the service just reads a null or default value.

The problem is duplication, not wrong behaviour. SyviBex exposes EXTRA_IBEACONS, EXTRA_USER_PROFILE_INFO, EXTRA_COUPON_ID, EXTRA_COUPON_EVENT, EXTRA_LOG_PATH, EXTRA_LOG_NAME and EXTRA_SENDER_NAME. WelbeZoApplication defines COUPON_EVENT_TYPE_TAPPED and COUPON_EVENT_TYPE_OPENED. I want every put call to reference these, so the service stays the single owner of its intent contract. That means importing WelbeZoApplication. The event log line in markAsOpened should also print the constant, so the log matches what is actually sent.

I could add private constants inside the manager instead. That would still leave two definitions that have to agree, which is exactly the current problem. Pointing at the receiver's own constants is the only option that removes the second copy. The file already uses EXTRA_ACTION and action codes like COUPON_EVENT in this style, so this matches the existing pattern. I am not touching the System.out.println debug output beyond that one message. That is a separate cleanup.

There is one risk to check. This is only a pure refactor if each constant's value equals the literal it replaces. Before switching, I need to confirm that SyviBex.EXTRA_COUPON_ID really is "coupon_id", EXTRA_COUPON_EVENT is "coupon_event_name", and so on. I also need to confirm that the service reads its extras with these same constants rather than its own literals. If any value differs, the change fixes or breaks that path depending on which side the service actually reads. The coupon id key is shared by three methods: markAsTapped, markAsOpened and deleteCoupon. All three should use the same constant. The beacon list key is used in two places.

While I am here, I will fix some naming. In isBluetoothAvailable, the locals mBluetoothManager and mBluetoothAdapter use the member-field prefix even though they are locals. Renaming them to bluetoothManager and bluetoothAdapter avoids confusing them with fields. The logic stays the same: false when the adapter is null or disabled. The deleteCoupon parameter is called serverID, while its siblings use couponId for the same concept. Renaming it keeps things consistent, and a parameter name does not affect the interface contract, though I should check that the WelbeZoManager declaration reads sensibly alongside it.

A test should capture the intents sent to startService and check a few things. The beacon methods put a parcelable list under SyviBex.EXTRA_IBEACONS. markAsTapped and markAsOpened put the coupon id under EXTRA_COUPON_ID and the right event constant under EXTRA_COUPON_EVENT. deleteCoupon uses EXTRA_COUPON_ID with the DELETE_COUPON action. The log method sets all three log extras. Ideally there would also be a round-trip check through the service's parsing, which would catch any future mismatch between sender and receiver.